When adding services to a booking, a service picked earlier is silently dropped if a search then hides it from the list. Only the services visible at submit time get added. Every selected service should be submitted, whatever the current search filter shows.

Right now onSubmit checks adapter.getSelectedServices() to decide whether anything is selected. It then loops over `services`, building an AddBookingServiceRequest for each one whose isSelected() is true. `services` is probably the list currently shown, which the search narrows. So if I pick Blow-dry and then search "Manicure" and pick it too, only Manicure goes through. The emptiness check may also come from the filtered adapter. The fix is to drive both the empty check and the loop from `selectedServices`, a keyed collection that outlives filtering. I read its entries with valueAt, and I keep the isSelected() guard. I still need to confirm that selection toggles in the adapter add to and remove from `selectedServices`. I also need to check that allPricesFilled looks at the same set, not only the visible rows.

The test should open booking 3's add screen and pick the first row. Then it searches "Manicure", waits until exactly one row shows, and picks that row. After submitting and feeding the result back, the booking should list 4 services, which proves the hidden pick was kept.